Two unit readouts are wrong. With no precipitation unit chosen, rainfall shows in inches, but the rest of the app treats millimetres as the default for that same setting. Pressure shown in bar is off by a factor of a million. Both should show the right figure in the expected default unit.

Right now formatPrecipitation reads "unit_precipitation" with a default of 1. That picks "in" from the units array, whose entries are "mm" and "in". The method comment itself says getPrecipitationUnit defaults to 0 for the same key. So on a fresh install the value and its label can disagree with other screens. I'll change the default to 0 so that inches times 25.4 gives millimetres, as the "0.5 gives 12.7 mm" example expects. I'll also delete the sentence in the comment about the mismatch. Changing getPrecipitationUnit to 1 instead would go against the documented example, so I won't do that.

In formatPressure, the pressure is in millibars, but the bar multiplier is 1000. It should be 0.001. Because of the int cast, a normal reading like 1013 mb will show as "1 bar". That is truncation, which is expected, but it's worth noting. A test should check that an unset pref gives "12.7 mm" for 0.5. It should also check what each pressure index prints, including the bar entry.